Some local names in the parsing code mislead readers. In Account the variable holding the parsed "profile" object is called as if it were the provider, and the connectionAccess value goes through a redundant conversion. Names should say what the values actually are, with no change in behaviour.

In Account, cortexParser.parse(attributes, "profile", JsonObject::class.java) returns the profile object, yet it is stored in providerElement. The "provider" sub-object is only pulled out of it inside the null check that follows. Anyone reading quickly would think the provider was parsed directly. I'll rename it to profileElement. The null checks and the rule that specialty and npi change only when profile.provider exists stay exactly as they are. The aclLevel value already comes back as Int from parse with Int::class.java, so calling toInt() on it before ACLLevel.getAclLevel does nothing and can go.

The same cleanup runs through related code. In the object constructor, propertyIdentifier becomes objectName. In CortexParser, typeType, cst, o and the PropertyInstance o get descriptive names too. I won't change any logic or comments that describe behaviour. Existing parsing tests should still pass unchanged. They need to confirm that provider fields keep their previous values when profile or provider is absent, and that connectionAccess maps to the same ACL level.